The My Purchases screen no longer builds against the rest of the app. It still calls helpers under their old names for opening a course, setting up the activity, getting the loading text, spinning the progress wheel, turning request params into a map, getting the REST service and handling API failures. Its offline warning goes through an unclear call instead of a plain message, and the "join a course" shortcut points at an outdated screen. Other code also needs to read some of its state. The screen should compile, warn visibly when offline, and open the current course-joining flow.

Right now `MyPurchasesActivityK` is written against an older surface of the shared utilities. It opens courses through `CourseOpener.openCourse` and starts up with `CommonUtil.initActivity`. It gets its loading message from `CommonUtil.getPlaceholderText` and starts the wheel with `progressWheel.spin()`. It builds request maps with `params.toMap()`, reaches the network through `RestClient.getService()` and `RestClient.getUserService()`, and overrides `failure(error: APIError)` on its `ResponseResolver` subclasses. None of that matches the helpers the rest of the project now uses. The other files being reworked alongside this one pull in things like `JoinNewCourseActivity` and `ResponseResolver` with the current conventions. So the cause is drift: this activity was never brought up to date.

The offline branch is the oddest part. In three places, the purchase-row tap, extend/renew, and the `tvRenewNow`/`tvExtend` click, a missing network leads to `androidx.compose.foundation.n.E(this)`. What that call is meant to do is unclear, and it is not something I want this screen to depend on. The intent is obvious from context: tell the user they are offline. I'll replace it with a short `Toast` using `R.string.no_internet`. I still need to check that `android.widget.Toast` is imported in this file and that the string resource exists.

For the renames I'm keeping each call site's behaviour the same and only swapping to the current names. That means `NavigationUtil.openCourse`, `CommonUtil.setupActivity`, `CommonUtil.getLoadingMessage`, `progressWheel.startSpinning()`, `params.getMap()`, and `RestClient.getApiService()` for all three endpoints, including `getUserEnrolledCategory`, which used a separate user service before. The resolver overrides become `onError`. The failure bodies stay as they are: they make `llMainLayoutNew` visible again and stop and hide the wheel, with no retry. I could add compatibility aliases in the utilities instead, but that keeps two names alive and hides the drift, so I'd rather update the callers. The string still passed to `ResponseResolver` is `params.toString()`, and that remains valid, so I'm leaving it alone.

The empty-state button currently starts `ExamsModuleSelectionActivityK`. The flow for joining a course is now `JoinNewCourseActivity`, so the button should launch that, and I'll add the import. `ExamsModuleSelectionActivityK` may have other callers, which I should look at separately. That is not part of this screen's fix.

Several fields are private today: `selectedPosition`, `catId`, `catName`, `myExamAdapter`, `buyTogetherAdapter`, `myExamList`, `purchaseViewModel` and `userCacheManager`. Probably the enrolled-category resolver or the adapters that work with this activity need to read or update them. `UserEnrolledCategoryResolver` receives `this`, which makes that likely. I'll drop `private` on exactly those and leave `includedCourses`, `buyTogetherList`, `categoryList` and the `failed*` fields private, since nothing outside this class seems to need them. I'll confirm which outside callers actually touch each field, so nothing is widened without a reason.

A test should pin down a few things. With the network off, tapping a bundle row, extend/renew or renew-now shows the no-internet toast and starts no payment screen. A course row, or an included-course item, opens the course through the navigation helper. The empty-state button launches `JoinNewCourseActivity`. When either purchases call fails, the main layout becomes visible and the progress wheel stops and is hidden. Beyond that, the file simply compiling against the current `RestClient`, `CommonParams` and `ResponseResolver` is the main check.